The non-null parameter checks across the codebase go through an opaque helper, m4.k_2.f, that takes the name first and the value second. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check so they read clearly and consistently everywhere, with behaviour unchanged.

In OptionKeyListener.onKey, the captured option and dialog are checked with m4.k_2.f("$option", optionItem) and m4.k_2.f("$dialog", dialog). What m4.k_2.f does inside is unclear. Its role matches a parameter null-check, and the same pattern appears in many other classes: fragment exceptions, Function1 actions, runnables and listeners. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is value first, then name, so each call must swap its arguments, and each file needs the Intrinsics import. Where a file imports k_2 directly, that import should go.

The key-handling logic after the checks stays untouched. I should confirm that m4.k_2.f really throws on null and nothing more. If it does something else, such as logging, this is not a pure rename. The name strings, like "$option", "this$0" and "<anonymous parameter 0>", must be kept exactly. A quick check can pin this down: passing null should still throw a NullPointerException that names the same parameter.